Bottom sheets across the customization screens get hidden by passing the bare number 5 to setState. A reader has to know, or read a nearby comment, to learn that it means "hidden". Every such call should state the hidden state by name, with behaviour unchanged.

In BottomSheetHideClickListener both switch branches call bottomSheet.setState(5) right after the null-parameter checks. The first branch then calls hideKeyboard only while fragment.getActivity() is non-null. The other branch calls fragment.showDateTimeCustomizationDialog(). The literal 5 is BottomSheetBehavior's hidden state. Nothing here says so, and in sibling listeners only comments like "5 is the hidden state" explain it. I want to use BottomSheetBehavior.STATE_HIDDEN instead. It is the library's own constant with the same value, so runtime behaviour and call order stay exactly as they are. I prefer it to a local constant because the library already names the state.

The same literal appears in many listeners: the color-apply, font-pick, neon, picture and sheet-hide listeners, plus a Kotlin one. They all get the same replacement. Comments that explain the number then become redundant or stale and should be reworded. I still need to check that BottomSheetBehavior is imported wherever the constant is used. A test only needs to pin down that clicking each listener leaves the behavior in the hidden state before the fragment callback runs.